The promotions screen pages badly when the network fails or when the user switches category. If a page request fails, the screen silently stops loading further pages and the progress indicator and pull-to-refresh spinner can stay up. If the user picks another category while a request is in flight, the late response can drop items from the old category into the new list. An empty first page during a pull-to-refresh also leaves the refresh spinner running. Failures should end any loading state and show a short error message. Responses meant for a category that is no longer selected should be ignored, and paging should resume after a category change.

Today the first-page request's `onError` has an empty body, and so does `loadPromotionPage`'s. The paging scroll listener only requests the next page when `loading` is false. The existing comment says `loading` is reset only when a page returns items, or on refresh. So one failed page request leaves `loading` true and paging stops until a refresh. A failed first load never calls `hideProgress`, never clears `refreshing` and never calls `finishRefresh`, so the spinners stay on screen. `applyPromotions` also returns early on an empty result without finishing a refresh in progress, which is the same stuck-spinner problem by another route.

The category spinner's selection handler sets `widgetId`, clears `promotions` and reloads. It does not reset `loading`, and nothing ties an in-flight response to the category it was requested for. If a next-page request is pending, `loading` stays true. If the old request then succeeds, `applyPage` appends old-category items into the freshly cleared list. If it returns empty, `loading` is never reset and the new category cannot page.

I plan to capture `widgetId` into a final local, `requestWidgetId`, when each request is made. At the top of `applyPromotions`, `applyPage` and both `onError` handlers I check it against the current `widgetId` and return early on a mismatch. That is lighter than cancelling calls, which would depend on whatever `requestGetPromotionInfo` exposes and probably isn't available. Comparing ids also covers both success and error paths the same way. In the selection handler I set `loading = false` so the new category can page right away. An older request coming back afterwards is then dropped by the id check and cannot corrupt the state.

The error handling differs by request. For the first page I hide the progress bar, clear `refreshing`, call `finishRefresh` and show a short toast. For a next page I reset `loading`, hide progress and toast, so the next scroll retries. In the empty-first-page path I finish the refresh only if `refreshing` is set. I leave `emptyText` visible there. I also update the scroll listener's comment so it matches the new rules for when `loading` resets.

There is also a risk of stacked scroll listeners. If the setup code runs again, for example when the view is recreated, each call adds another `OnScrollListener` and one scroll would fire duplicate page loads. Calling `clearOnScrollListeners()` before adding the listener is cheap insurance. It would also remove listeners added elsewhere, so I should check that no other code adds listeners to this `recyclerView`. `getActivity()` in the toast could be null if the fragment is detached when the error arrives. That is worth checking against how other callbacks in this class guard against it.

Tests should cover these cases:
- A next-page error resets `loading`, so a later scroll triggers a new request.
- A first-page error hides progress and ends a refresh.
- An empty first page during refresh calls `finishRefresh`.
- After switching category, a late success or error from the previous `widgetId` changes neither `promotions` nor `loading`.
- Repeated setup leaves exactly one scroll listener, so one scroll issues at most one page request.